In the test attempt screen, the view model's section and scroll-position LiveData carry each other's values. The section one holds a tapped question's index and the scroll-position one holds section numbers. Each stream should carry what its name says, and the drawer, dialog and navigation should behave exactly as they do today.

Right now a drawer question cell calls `onSectionSelected` with the question's index, and that index goes into `sectionLiveData`. `TestAttemptFragment` reads it through `onSectionJumpRequested`. A section row calls `onQuestionSelected`, which sets `scrollPositionLiveData`. The fragment's `onSectionChanged` and the navigation fragment's `onPageIndexEvent` consume that value. `MaxAttemptableDialog` also writes a `sectionNumber` into the scroll-position stream. The data flows correctly, but under the wrong names, and that invites mistakes.

I'll swap the two streams. `onSectionSelected` will post to `scrollPositionLiveData` and `onQuestionSelected` will post to `sectionLiveData`. Every observer and writer moves with them: the fragment's two observers, the navigation fragment's observer and the dialog's write. I could rename the callbacks instead. But they are probably listener-interface methods that the drawer adapters call, so renaming them reaches further. A short comment on `onSectionSelected` will explain the naming. A test should confirm three things. Tapping a question cell still jumps to that question. Tapping a section row still switches the section and the navigation page. The dialog still moves to the question's section. I'll also grep for any other users of either getter.